The memorial hall screen, like several other list screens, drives its SmartRefresh layout through single-letter calls such as b(false), a(listener), i(1000) and a(false). It is unclear from a reader's view what each one does. The screen should use the layout's descriptive method names, with the same load-more behaviour, so the paging logic can be read and maintained.

In MemorialHallActivity the note list disables pull-to-refresh with smartRefresh.b(false) and registers a load-more listener through a(...). That listener bumps page, starts a new ListMemorialNote task with 0, 1, page, pageSize, then calls i(1000). When no notes come back, a(false) runs alongside hiding the recycler and showing noDataLayout. The single overloaded name a makes it hard to tell the listener registration from the load-more switch without checking argument types. I map these to setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(1000) and setEnableLoadMore(false), keeping every argument and the order of statements as they are.

I am not using a local wrapper, because the library's named methods already say what each call does. Several other screens (AnsweringQuestionsActivity, MyPrizeRecord, HomeworkDetailActivity, MasterDetailActivity and more) use the same pattern, so they get the same renaming in this pass. Some of them already call setOnLoadMoreListener, which suggests the descriptive names resolve against the SmartRefresh version in use. I still need to confirm that each short name maps to the method I'm choosing. A check should pin down that refresh stays disabled, that load-more requests page 2 and then page 3, and that an empty result turns load-more off.